The element-decoding loops in the order serializer, and in sibling serializers such as the order summary, reader report item and source serializers, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise to dozens of near-identical cases and differ in style from file to file. They can also let a wrong serializer pass compilation and only fail at runtime. I want these casts gone from every serializer in the same way, with decoding behaviour, null handling and presence tracking left exactly as they are.

Each serializer's deserialize loop reads an element index, decodes into a local such as status, subtotal, createdAt or items, and ORs a presence bit into bitMask. In OrderSerializer that runs from bit 4 for element 2 up to 262144 for element 18. Every decode call passes the current local back as the previous value, so a repeated element decodes against the earlier one. Every result is then cast: (OrderStatus2), (MoneyIrr), (OffsetDateTime), (List), (String), (Integer), (OrderPurpose). The casts repeat the type the assignment target already has and change nothing at runtime. The same pattern shows up in the other serializers under different local names (local2, replies, origin, assetId).

The problem is not wrong output but clutter, and a weaker compile-time check. When the serializer argument is typed, for example MoneyIrrSerializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, the generic return type is inferred from the serializer. A cast there does nothing except hide a mismatch: if someone wires the wrong serializer to a field, the cast makes it compile and turns the mistake into a ClassCastException at decode time. Without the cast, the compiler rejects it. That makes dropping the casts the better direction than standardising on a single cast style.

The cases that need care are the ones whose serializer comes from the lazily resolved arrays: serializers[n].getValue(), typeParametersSerializers, lazyArr and $childSerializers, each cast to raw KSerializer. With a raw argument, the call's return type erases, so whether a bare assignment to, say, an OffsetDateTime local still type-checks depends on how those locals are declared and on what the surrounding build tolerates. Before I remove those casts I need to check the local declarations in each deserialize method. The obvious alternative is to give the lazy serializers proper type parameters instead of the raw cast. That would spread into the child-serializer array definitions and is a larger change than this cleanup calls for, so I'll keep the raw KSerializer argument as it is and confine the change to the result casts.

Everything else in each case stays as it is. The element index, the descriptor argument, the previous-value argument and the bitMask or seen increment are all unchanged. So is the nullable versus non-nullable choice of decode method, which the comment in SourceSerializer ties to childSerializers for origin and status. An explicit null still goes through decodeNullableSerializableElement and still sets its bit, as the OrderSummarySerializer comment says. The note in OrderSerializer that the nine required elements produce a mask of 511 remains accurate, because no bit assignment moves.

The scope is every generated-style serializer that follows this pattern, not only the ones I touch first. Other serializers probably carry the same casts, and I'll sweep them in one pass so the style converges rather than leaving a mix. After each file I'll build to confirm nothing that relied on a cast for typing now fails.

A test should pin down that decoding is unchanged for each affected serializer. It should cover a round trip with all fields present, with nullable fields explicitly null, and with optional fields absent, and the resulting objects should match the pre-change results field by field. A case where an element appears twice should confirm the later value wins using the passed-in previous value. A case with a required element missing should still raise the missing-field error, since that check rests on the same masks.